Malformed input should be rejected with the app's usual toast, not mishandled. In the course filter, a max price of just "." should show "请输入正确的价格区间". On the buy page, a cleared quantity should not be counted up from by the add button, and buying should show "您选择正确的购买数量".

The course filter already rejects a bad range such as a max of "50" with "请输入正确的价格区间". What I doubt is a max field holding only ".". A plain number parse probably throws on that text instead of failing the range check. The buy page has the same weak spot. When the user empties tv_number, the handlers for img_add_number and btn_buy probably parse that empty text directly. I will guard the parsing: any text that is not a number counts as invalid and goes down the existing toast path. I will not quietly default it to zero or one, because a default would make the add button turn an empty field into a real quantity. That is the exact case I want to rule out.

The tests should pin both cases. Typing "." into edt_max_price must give the range toast. After that, typing "500" must still filter down to one row, "营销团队管理". On the buy page, clear tv_number, tap img_add_number, then tap btn_buy. The quantity toast must appear. Then typing "1" must lead to the normal "请填写发票信息" step. The other screens being hardened at the same time need their own look.